Subclasses of the shared RecyclerView base adapter disagree on how they name the layout-id override and the backing item list. Some use getLayoutResId, some use getItemLayoutId, and all read from dataList. I want one consistent name for each across every adapter so they all match the base class.

This adapter overrides getLayoutResId to return item_user_center_collect and reads items through dataList in onBindViewHolder. Other subclasses of BaseRecyclerAdapter use getItemLayoutId for the same hook, so the layout method has two names across the codebase. The base class contract is being unified on getLayoutId and a data field, so every subclass has to follow. If one is missed, its old method probably stops being an override, or no longer compiles because of the @Override annotation. References to dataList would then break too. Keeping old names as aliases in the base class would leave the ambiguity in place, so I rename at each call site instead.

Here I only rename the override and the list access. The layout, the cover loading and the visibility handling for the latest-episode text stay the same. SelectableAdapter subclasses such as MovieSelectAdapter need the same rename, along with any other files that read dataList. A compile of all adapters is the main check. A quick binding test should confirm that each adapter still inflates its own layout.